The reciter DTO's createdAt and modifiedAt fields are serialized through a project-local TimestampSerializer. Those timestamps should instead use the standard kotlinx-datetime ISO-8601 instant format, so reciter data is encoded consistently with the other DTOs and with the library's serialization types.

ReciterDto annotates createdAt and the nullable modifiedAt, both typed as time.Timestamp and required by TimesProvider, with @Serializable(TimestampSerializer::class) from a local serializers package. Related DTOs such as ReciteDurationDto are moving to kotlinx.datetime.serializers.InstantIso8601Serializer, and other files are switching from a local serialization.Serializable import to kotlinx.serialization.Serializable. So here I replace the import and both annotations with InstantIso8601Serializer. I leave the rest alone: ObjectIdSerializer, the field types and the null default on modifiedAt stay as they are.

This only compiles if Timestamp is, or aliases, kotlinx.datetime.Instant, which I still need to confirm. If it is a separate class, the annotation fails. The wire format may also change, for example from epoch numbers to ISO strings. That would break stored or cached payloads and any clients that read them. A round-trip test should encode a ReciterDto with a non-null modifiedAt and with a null modifiedAt, then decode it, and also pin the exact ISO string that createdAt produces.